Several callback and listener parameters in the mail, login, hub and Wi-Fi screens have meaningless names such as i, i1, i2, e, task1, listener2 and errMsg. Some are misleading, like an int called errMsg. The names should say what each value holds, so the code reads correctly and can be maintained safely, with no change in behaviour.

In this activity, addEditListener registers a TextWatcher whose beforeTextChanged and onTextChanged take parameters named i, i1 and i2. The mail-sending callback's onFailed takes an int called errMsg. Neither watcher method uses its ints, and onFailed only shows the sentMailFailed toast and dismisses the dialog. The names still hide the meaning: the two TextWatcher methods order their counts differently (start, count, after versus start, before, count), and errMsg suggests a message when the value is a status or error code. I am renaming them to the real signature names and calling the int statusCode. I am not touching the bodies, so behaviour stays the same.

The same cleanup is going through the other screens: EditChangedListener's constructor arguments and onTextChanged, the onSuccess parameters in HubPropertyActivity, LoginActivity and WifiSettingsActivity, LoginActivity's strJumpFlag and checkInput flag, and the reused sn variable in checkInput. Those renames must update every use in their bodies. Because parameter names are not part of Java overriding and strJumpFlag is a private field, nothing outside each class changes. The only check needed is that everything compiles and the existing behaviour is unchanged.